The secondary category screen still uses the old Category2 model, with getCatId and getCatName. The category adapter, the response callback and this activity should all share a single, consistently named category model, so that the screen keeps compiling and shows the category grid, with its images and names, correctly. When a user taps a category, the third screen should still open with the right id and name.

Right now SecondaryActivity keeps a List<Category2>. When a grid item is clicked, it reads getCatId() and getCatName() and passes them as "cat_id" and "cat_name" in the bundle for ThirdActivity. The model package now has a Category class with getId(), getName() and getCatImage(). CategoryAdapter takes a List<Category>, and SecondaryCategoryCallback builds Category objects from each entry's "id", "name" and "cat_image" and adds them to activity.items. So this activity has to switch its import and its items list to Category, otherwise the adapter constructor and items.add won't type-check.

The click handler should call getId() and getName(). The bundle keys stay exactly the same, so ThirdActivity needs no change. I'm not keeping a shim or a parallel Category2, because one model is the whole point. The callback now refers to activity.pd and activity.headerIV rather than progressDialog and headerImage, so the fields in this activity probably need renaming too, and that still needs checking. A test should confirm that clicking position N puts that category's id and name in the extras.